Bridge links opened inside the task page's embedded web view (the same goto?/tools?/ts?/yq?/call? style links the general web screen handles) are not acted on. Instead they fall through as plain URLs. The task page should respond to these links the same way the web screen is meant to, so in-page actions work from both places.

In TaskFragment, the CustomWebView gets a few callbacks configured, such as the scroll-change callback, but no URL intercept service. Links that the page raises are therefore never checked for the bridge patterns. The WebActivity is being taught to pass such links to the webjump handlers, and the task page needs the same behaviour. I am reusing UrlHandlerFactory.create(customWebView, link) rather than writing a per-fragment parser, so the two screens share one set of rules.

The intercept contract, as WebActivity uses it, is that returning null means "consumed" and returning the URL means "let it load". So I return null only when the factory yields a handler and handle(link) reports true. Otherwise I pass the link back unchanged. That covers both an unknown link, where the factory returns null, and a handler that declines. Some handlers probably expect an Activity context via the web view, and that still needs a look. A test should check that a bridge link is consumed and that an ordinary link still loads.